Every box-score-related Robolectric test repeats the same setup. That includes the shot tracker test, the box score test, the NFL drives test and the NHL recap test. Each one starts the feed server, loads static and context config, saves the current league id and restores it afterwards. Each one also builds its own BoxScoreActivity intent with the game-id extra. This copied boilerplate drifts between files, and it hides what each test is actually about. The tests should share one way to get a configured environment and open a box score for a game id. Their assertions and behaviour should stay the same.

Right now ShotTrackerActivityTest has a @Before that starts FeedServer and calls Config.loadStaticConfig and Config.loadContextConfig with the Robolectric application. It also stashes BaseConfig.CURRENT_URL_ID. Its @After puts the league id back, because iceTrackerCountsEventsByPeriod switches it to "NHL_TEAM". A private box() helper builds an Intent for BoxScoreActivity, puts "1001" under the "Gametracker activity extra game id" extra, and hands it to Host.open. BoxScoreActivityTest, DriveActivityTest and RecapActivityTest each carry a near-identical copy, differing in whether the game id is a parameter or can be null and in whether the setUp also sets a league.

I want a shared helper in the mobile util package, FromMenu. It provides a JUnit rule for the environment and a boxScore(gameId) opener. I choose a rule over a common base class because these tests already have their own @Before methods. Drives and recap set a league there, and a rule composes with those without inheritance. A rule's statement wraps the whole test including @Before and @After, so it can capture the league id before the test's own setUp overrides it. It then restores that id in a finally block even when an assertion fails. That restore is the behaviour I most need to keep. Otherwise a test that sets "NHL_TEAM" or "NFL_TEAM" leaks the league into later tests in the same JVM.

In this file the whole setUp/tearDown pair and the league field go away, replaced by a @Rule field returning FromMenu.configured(). Both tests call FromMenu.boxScore("1001") before tapping "SHOT TRACKER" or "ICE TRACKER". The imports for Intent, BoxScoreActivity, Config, RuntimeEnvironment, FeedServer, After and Before become unused and should go. The other three test files get the same treatment. BoxScoreActivityTest previously allowed a null game id, and its later tests still need a look to confirm whether any passed null and how boxScore should handle that.

There are no new assertions to write. The existing expectations about activity classes and visible texts are the check, since they must pass unchanged. One thing to confirm is that the ice tracker test still sees NHL content. It sets CURRENT_URL_ID inside the test body after the rule has already run its setup, so that ordering should work.